The connect-button content lambda keeps the connect UI from compiling. Two of its kinds, the plain button content and the column with the "blur_on" label and icon, depend on composables from other parts of the app that are not part of this build. The rest of the connect UI should compile and run without them. If one of those two kinds is ever invoked, it should fail at once with a clear error that names the kind, rather than quietly drawing nothing. Every other kind should behave exactly as it does now.

ConnectButtonLambda is a Function3 that switches on index. Indexes 0 through 7 each have a branch, and everything else, including 8 and negative values, goes to else. Kind 0 casts its three arguments to RowScope, Composer and Int and passes them straight to `ComposableSingletons$SetupNetworkSheetKt`.buttonContent, returning whatever that returns. Kind 5 is a larger inline body. It builds a full-width column with 12f vertical spacing, emits the layout node through the G/u-or-r/w3_2 setter sequence, then draws SwipeActionIcons.SwipeLabelText at a 28f size and a "blur_on" text in the same p2_2.a color, and closes with v(). Its skipped path falls back to H().

Those two kinds are the only places in this class that reach outside the connect code. Kind 0 needs the SetupNetworkSheet singleton holder and kind 5 needs SwipeActionIcons from the inbox4 components package. Neither is available to this build, so the class cannot compile as long as those references stay in it. The other kinds use only the compose and theme symbols already imported here.

The sibling lambdas in this package are being handled the same way. ConnectUiContentLambda, ButtonSlotLambda and PlaceholderSlotLambda each fold their unavailable variants into one branch that throws IllegalStateException, with a message naming the variant. I'll follow that pattern and put 0 and 5 on a single branch that throws "ConnectButtonLambda kind ${index} is in ConnectButtonLambdaUnbuilt.kt (not built)". I could return Unit, or call H() so the group is skipped. Either would compile, but a screen would then silently lose its button or label and nobody would know why. I could also stub buttonContent or SwipeLabelText locally, but that invents behavior the real composables may not match. A loud, specific failure is the honest choice.

The throw comes before any cast or composer call. So even arguments of the wrong type still produce the IllegalStateException and not a ClassCastException. For kind 5 this also means no node is started, so no G() is left without its matching v(). The kind 4 branch, which shares the region just above, must keep its own `else composer.H()` and `return Unit` tail. Only the kind 5 block that follows it goes away. The else branch and kinds 1–4, 6 and 7 are otherwise untouched, and 8 and negatives still fall through to else.

After that, the SwipeActionIcons import has no users and should be dropped. I also need to check whether LazyItemScope, ComposedModifierKt, ComposeErrors, w3_2, a3_2 and the other symbols kind 5 used are still referenced by the remaining branches before removing anything more. The message names a separate source for these two kinds, so that file should exist and stay out of the build rather than being compiled by accident. Callers that construct ConnectButtonLambda(0) or ConnectButtonLambda(5) also still need a look. Any screen that actually renders them will now crash, and I'd rather find that by reading than at runtime.

A test should invoke kinds 0 and 5 with arbitrary arguments, including nulls, and assert an IllegalStateException whose message contains the index. It should also confirm that kind 4 still calls H() when skipping and returns Unit. Finally it should check that index 8 and a negative index still reach the else branch unchanged.